The TV series tab screen doesn't compile or work. It imports a category pager adapter from a package that no longer exists, and it calls tab, string and mediator methods by short names that aren't the real API. Each tab should be titled from series_tabs_list, and the series pager should page through the TV category, the same way the movie and genre tab screens do.

Right now SeriesTabFragment imports CategoryPagerAdapter from an `adapter` package. It calls `tab.r(...)` to set titles, `f0(R.string.category_tv)` to read the category string, and `.a()` on the TabLayoutMediator. Those names are unclear and don't match the TabLayout.Tab, Fragment or mediator methods. Adapters now probably live under `app.adapter`, and I'm pointing this screen at a series-specific `SeriesPagerAdapter` there. I'm keeping the constructor shape as (fragment, category string), but I still need to check that its signature really takes those two arguments.

The fix is to use the real names: `setText` for tab titles, `getString` for the category, and `attach()` on the mediator. This matches what MovieTabFragment and GenreTabFragment are getting in the same change. I'm keeping the order where the adapter is set before the mediator is built, because the mediator needs an adapter on the pager when it attaches. `setTabTitle` indexes series_tabs_list by position, so that array must have at least as many entries as the adapter's item count, or indexing goes out of bounds. A test should check that each tab's text matches the array entry for its position and that the pager carries the TV category.